The training "cara kerja" screen no longer builds against the project's current dependencies. It still uses the Coil image request API, the androidx CircularProgressDrawable, the WebViewYouTubePlayer type and the player view's named listener methods, and it sets up the action bar through getSupportActionBar(). The sibling training and project activities are being moved to the player, image-loading, drawable and action-bar types the app now builds against. This screen needs the same move so the module compiles again. Its behaviour must stay as it is: the same banner loading, the same video player hooks and the same toolbar setup.

Today this activity imports coil.Coil, ImageRequest and CachePolicy. It declares its two player fields as WebViewYouTubePlayer. It registers player callbacks through addYouTubePlayerListener and addFullScreenListener, and it gets the action bar with getSupportActionBar(). The other activities in the same area, TrainingTentangProjekActivity and ActiveProjectParttimerActivity, are moving off these types onto the ones the rest of the project uses. This activity has to follow, or the module fails to compile as soon as those old types stop resolving.

In initVideoPlayer the listener wiring stays the same in substance. projectVideoPlayer still gets a PlayerListenerSet built from the same ActionBridge and two ConsumerBridge instances, registered through k(...). The TrainingVideoHandler is registered through a(...) in place of addFullScreenListener. ActiveProjectParttimerActivity makes the same pairing on its player view, so I take k and a as the add-listener and add-fullscreen-listener entry points. listHelper and cardHelper become YouTubePlayerImpl, the player type the parttimer activity now stores. The names k, a and e_2 aren't self-describing, but they match the sibling activities, and for this task consistency with them matters more than readability.

The toolbar block currently calls show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I replace it with J().b0(), J().a0(true) and J().c0(false), keeping the order and the boolean arguments. TrainingTentangProjekActivity does exactly the same, so the mapping carries over directly. setSupportActionBar(toolbar) stays as it is.

The banner code needs the most care, because its behaviour has to carry over faithfully. AgentUtils.createLoadingDrawable now returns h4.e_2, so the local variable changes type. The request is built through fn.b_2.a(getApplicationContext()), which returns an fn.h_2 builder. The URL is still the first file of the first training material, passed through c(...). The PlayerStopCallback with index 2 goes into field l, and the same loading drawable goes into field c as the placeholder. The existing comment insists that both refer to one drawable, so I must pass that same instance both times. CachePolicy.DISABLED maps to fn.e_2.d, which is probably the disabled memory-cache value, since TrainingTentangProjekActivity makes the same substitution. The landscape photo-unavailable error drawable goes through a(...), and crossfade is set through h = true. The separate target-then-build-then-enqueue chain on Coil collapses into b(bannerImage), which probably both targets the view and submits the request. I should confirm that b really enqueues rather than only setting a target, or the banner would never load.

I keep the structure otherwise unchanged. The empty-files check stays, the only-first-file rule stays, and the fact that getFiles() must not be null stays as documented. I considered keeping Coil as a direct dependency for this one screen, but that would leave two image loaders in use for identical banner code across sibling activities. The imports change to match: the coil and androidx drawable imports go, h4.e_2 and player.YouTubePlayerImpl come in, and fn types are referenced fully qualified. The YouTubePlayerView import remains. I should also check b_2 and the local TrainingCaraKerjaConsumer usage for name clashes, since this file already uses a class named b_2 in initVideoPlayer. That is why the fn builder stays fully qualified.

A test should first pin down that the activity compiles and launches. Beyond that, the banner should show the loading placeholder and then the image, and fall back to the landscape unavailable drawable on a bad URL. The PlayerStopCallback should receive the same drawable instance as the placeholder. The toolbar should show the up arrow with no title. The player should still fire the play, state and fullscreen callbacks, including entering and leaving fullscreen.